The graph activities and several helpers compare Build.VERSION.SDK_INT against bare numbers such as 20, 12 and 15. They also pass 0 as a SharedPreferences mode, and they read a date field on the weight records that is misspelled yearmonthdat. Readers have to look up what each number means, and the field name looks like a typo in every place that uses it. We want version checks and modes expressed with the platform's named constants, and the date field spelled yearmonthday everywhere. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup.

In the weight graph screen, onCreate colours the status bar when SDK_INT > 20, because setStatusBarColor only exists from API 21. The edit-button click handler builds a "dd/MM" label from characters 6–7 and 4–5 of the record's yearmonthdat string. The chart setup does the same slicing for the x-axis labels and passes that field into each Entry. Nothing is broken. The literal 20 just hides the real intent, and "yearmonthdat" reads like a mistake.

For the version check I'll compare against Build.VERSION_CODES.KITKAT_WATCH rather than rewriting it as >= LOLLIPOP. KITKAT_WATCH is API 20, so "> KITKAT_WATCH" is the same condition as "> 20" and the diff stays mechanical and obviously equivalent. I'll apply the same idea elsewhere:
- 12 becomes HONEYCOMB_MR1 and 15 becomes ICE_CREAM_SANDWICH_MR1, keeping the strict ">" comparison.
- The preferences mode 0 becomes MODE_PRIVATE.
- The EXIF default 1 becomes ORIENTATION_NORMAL.

Comments that only explained the magic number can then be trimmed. The substring bounds stay as they are. The existing comments note that a string shorter than 8 characters throws, and this change doesn't alter that.

Renaming the field is the part that ripples. The declaration lives in the weight record class, which I still need to check. It also has to change in FatGraphActivity, and probably in whatever database helper populates the field. I'll search the whole project for yearmonthdat so nothing is left that fails to compile. If it turns out to be a column name or a persisted key, only the Java field should change, not stored data. That needs a look. While in FatGraphActivity I'll also rename the arg0-style listener parameters to v, s, start, count and after.

A test should confirm the status bar colouring still applies on API 21 and not on 20. It should also confirm that a record dated "20150314" still shows "14/03" in both the axis labels and the edit dialog.